GIF backgrounds on image widgets are laid out for the wrong image types. Types 0 and 1 with a ".gif" background should get the GIF layout, and type 2 should not. Also, after a resize the widget should keep the data dimensions it was given, so later layout and drawing use current sizes instead of stale ones.

Right now the layout branch calls setLayout(lft, tp) only when data.nImgType is 1 or 2 and strBgImg contains ".gif". The types that actually carry animated GIF backgrounds are 0 and 1, so type 0 GIFs never get setLayout(lft, tp) and type 2 wrongly does. I'll change the check to 0 or 1 and keep the ".gif" substring test as it is. Type 2 stops taking this path. Whether that path does anything that type 2 still needs is worth a quick look.

In the resize path, the method receives dw and dh along with width and height. It stores this.width and this.height and updates m_Rect, but never assigns dataWidth and dataHeight. Anything that reads those fields later probably scales with the old values. I'll assign dataWidth = dw and dataHeight = dh next to the width and height assignments. A test should check that a type 0 GIF widget gets setLayout(lft, tp), that a type 2 widget does not, and that the data dimensions match the last resize.